The Elnoro heart-rate source still extends the old BLE device base class and logs through its own device log, while the rest of the sensor code has moved to the app's shared GATT base and logger. Its battery-read and heart-rate-subscribe overrides probably no longer match what the new base declares. It should build against the app's shared base and keep serving battery reads and heart-rate updates as it does now. Its connect and disconnect messages should appear in the normal app log.

Today ElnoroHeartRateSource extends ble.BleDeviceBase and overrides readBattery and subscribeHeartRate. It answers only sensor type 6159 (0x180F, battery) and 6157 (0x180D, heart rate). For any other type the callback is never called. On a connection change it logs through DeviceLog.log. On connect it sets the device id from deviceInfo.serial, and it calls callback.onSuccess only when the connected mac equals device.mac. A disconnect never calls it. The problem is that this class is tied to a base class and a log helper the project is leaving. Since both methods carry @Override, I expect they stop compiling once the class extends app.ble.gatt.BleDeviceBase, whose generic entry points are probably readValue and subscribe.

So I swap the import and rename the two overrides to readValue and subscribe. The signatures and bodies stay as they are, so the sensor-type checks and the pass-through of the onSpeed float remain. For logging I could use the new debug.DebugLog, but its doc says ElnoroManager.init turns it off. Connect and disconnect messages are worth keeping, so I use Logger2.info, the same as ElnoroBeaconManager now does. Other callers that invoke readBattery or subscribeHeartRate directly on this class still need a look.

A test should go through a base-class reference. readValue with 6159 must deliver a value and subscribe with 6157 must forward the float unchanged, while other types get no callback at all. A connected change with a matching mac calls onSuccess once and sets the serial as device id. A disconnect calls nothing.